Coroutines across the app are started through an unclear helper, H6.z_2.p, called with positional placeholder arguments (null, 0, …, 3). Readers cannot tell what context or start mode each launch uses. Every call site should instead read as an explicit standard coroutine launch, with the behaviour unchanged.

Today ClickHandler clears dateState or categoryState and then calls H6.z_2.p(this.scope, null, 0, block, 3). The trailing 3 probably acts as a mask saying that the null context and 0 start mode are defaults, so the call likely means a plain launch on the scope with an empty context and default start. That reading has to be confirmed against the helper before I rely on it. I want each site to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults keeps the behaviour identical and leaves nothing hidden in a mask.

The same substitution applies wherever z_2.p appears: the view models, billing, editor and UI lambdas. Each file needs the three new imports and should drop the old H6.z_2 import where it has one. The order in ClickHandler stays the same: the state field is nulled before the launch, so it is already null even if launch throws. A test should check that ResetLoadingState and ClearDialogState still get launched on the given scope after the state is cleared.